The map screen that shows a cultivation period's pieces crashes when the period has no pieces yet. It should open normally with an empty map, and the map-type button should still work. Also, when the request for the pieces fails, the screen should report the failure and stop, instead of going on to read a reply that never arrived and possibly crashing.

The map setup always calls builder.build() on the LatLngBounds builder and then sets a map-loaded callback that moves and animates the camera to those bounds. LatLngBounds.Builder.build() throws when no point was ever included, so a period with no pieces probably kills the activity before the map-type button gets its listener. The simplest fix the code suggests is to fit the camera only when there is something to fit. LLt is probably the list of piece positions fed into the builder, so I wrap the bounds, the CameraUpdate and the map-loaded callback in a check that LLt is not empty. With no pieces, the map keeps its default camera. I prefer this to catching the exception, because an empty period is an expected state, not an error. I still need to confirm that every position added to the builder also goes into LLt, so that the two cannot disagree.

In the response handling, the failure branch ends its error handling (the block around e.printStackTrace) and then falls through to result.equals("ok"). On that path result is probably null or meaningless, so I return right after the failure branch. A test should open this screen for a period with zero pieces and check that it does not crash and that the map-type button still responds. A second test should make the pieces request fail and check that the screen stops there without throwing.